The signature-info API that the function tree nodes rely on now uses new method names, so the method group node still calls the old ones and no longer builds. The group node should use the same calls as the single-function node, with unchanged behaviour: the uniformity check, the shared-location test and the scan of each signature's names all work as before.

The group node uses three calls on each signature. matchesModifiers(2, 0) decides whether the group is uniform, stopping at the first mismatch. getLocations(models) gives the URL array whose equality decides whether the shared documentation is shown; a null first array counts as differing. getParameterNames(models) feeds the name set that is checked against categories. The single-function node now calls isApplicable, resolveUrls and getSeeAlsoNames for the same jobs, so the method type probably exposes only those names now. This is a rename, not a change in meaning.

I am mapping each old call to its counterpart and leaving the logic around them alone: the same (2, 0) arguments, the null check, the Arrays.equals comparison from the second signature on, and the enumeration loop. I need to confirm that getSeeAlsoNames returns the same names that getParameterNames did. The containsKey check and the category lookup depend on those names. A test should cover three cases: a mixed group reports non-uniform, signatures with equal URL arrays show the shared documentation, and a null first location suppresses it.